There is no test today for removing the "all apps" drawer shortcut from the home screen through its long-press menu. Removing it should first ask the user to confirm, and it should leave the icon in place until they do. Confirming should take the icon off the workspace and delete its saved record. The test should guard this flow so the drawer entry point is never lost by accident.

The shortcut that opens the app drawer is a ShortcutInfo whose intent action is "com.model.creative.launcher.ACTION_ALL_APPS". Losing it by mistake is costly, so removal from the menu (item 102 through pickFromMenu) should show a confirmation dialog rather than act at once. That path has no test now. I set the test up with the existing helpers, the way the other tests do: bindApp, then set the action, then save the item with LauncherModel.addItemToDatabase on CONTAINER_DESKTOP. I will check in the code that it really asks first, and not just trust that it does.

The test pins down three things. While the dialog from ShadowDialog.getLatestDialog() is showing, the icon's view is still VISIBLE, so nothing was removed early. After clicking the button whose text is R.string.iconx_remove and calling TestHome.idle(), mWorkspace.getViewForTag returns null. Querying the item's Favorites content URI then returns no row, because hiding the view alone is not enough. Reading the cursor through try-with-resources keeps it from leaking.